The MIN and MAX operators are declared as taking one operand, so a two-argument min or max expression, which is how the builtins are actually used, is rejected as ill-formed. A one-argument form is accepted instead. Min and max should accept exactly two operands, matching the builtins.

Right now CExprOp declares MIN and MAX with arity 1. The existing comment says this outright: isWellFormed accepts them only with exactly one argument. Any expression built the way builtin min/max are written, with two operands, fails the well-formedness check. Meanwhile a nonsensical unary min passes. The cause is simply the arity passed to the constructor. I'll change both to 2 and rewrite the comment so it states that they take two operands, as the builtins do.

I could make them n-ary like VA_ARG and ASM, but that would stop their operand count from being checked at all. A fixed arity of 2 keeps the check useful. Whatever builds or consumes min/max expressions elsewhere still needs a look in case it assumed a single argument. A test should pin down both sides: MIN applied to two operands is well-formed, and MAX applied to one operand is not.